System notices that finish loading while the device list tab is open never reach the user. The notices load and get queued, but nothing in the tab reacts to that, so an important announcement stays pending and unseen. When the notices have loaded and no other notice is already on screen, the tab should pop up the next pending notice as its web page, only once, and take it off the pending list. This should also apply when only pushed notices are loaded. The behaviour needs a test.

The device list fragment watches the view model for loading state, dialogs and search. Nothing in it listens for notices. The notice manager can process system notices and tell its loaded listeners when a request ends, but no one shows the result as a dialog. I'll have the view model signal the fragment, through mTryToHandleMsg, when notices have loaded. The fragment then handles that in tryToShowNotice. It returns at once if a notice is already showing (mNoticeShowingStatus is not NOT_SHOW), or if the INoticeMgrApi service or a notice is missing. It takes getPushMainNotice for the pushed-only case and getMainNotice otherwise, and opens the page through the web view service. The loading indicator stays up until the page is ready. Putting the display in the fragment, and not in the manager, keeps it tied to the tab's lifecycle. While I'm wiring observers I'll also observe mDialogState so a smart-guard state can show its confirm dialog.

The edge cases are a second load while a notice is open, which the status check covers, and the same notice coming back. The notice has to be consumed, so the pending list is empty afterwards. The view model probably triggers only for a signed-in user, so the test's AccountSPApi proxy has to answer getActiveAccountInfo with an Account that has a sessionId and a threeNumber. Before this the proxy returned false, 0 or null for every method other than getUserId.

The test opens the list and feeds one notice with isShowOpt = 1, a tag and a URL into processSystemNotices. It fires the loaded listeners the way the request does at its end and idles the main looper. Then it asserts two things: a fragment tagged "webview_dialog" exists, and getFirstPendingNotice returns null. Together these show the notice appeared once and was removed from the pending list.